The flow table printed by the sorting demo reads each alternative's values through the phase, one alternative at a time, rather than from the global flows that the FlowSort computation itself produces. Each column should come straight from those computed global flows. Separately, the problem setup rebuilds the alternatives array once per expert. It should build it once and reuse it.

Right now the printing loop walks `phase.getAlternatives()` and calls `phase.getValueAlternative(a)` for every alternative to get a `float[]`. It then prints `value[row]` for the first two rows and `value[0] - value[1]` for the rest. The `flowsort` object already exposes `getGlobalFLow()`, and the table should come from that. I'll iterate over its `float[]` entries and keep the per-row expression exactly as it is, so the formatting (`%-14s` header, `%10.4f` cells) stays the same. The column order now follows whatever order `getGlobalFLow()` returns. That probably matches `phase.getAlternatives()`, but I still need to check it, along with the array length per entry. The later loop over `phase.getAlternatives()` stays as it is. With only one statement left in the loop body, the braces can go.

In the setup code, `ProblemElementHelper.asAlternatives(problemService.getAll(Alternative.Type))` is evaluated inside the per-expert loop. It doesn't depend on the expert, so I'll compute it once into `alternatives`, next to the existing `criterions` array, and loop over that. This works because alternatives are registered before this point and not added inside the loop. A test should confirm that the printed flow table for a sample problem still has one column per alternative and that the net-flow row equals positive minus negative.